The market-detail test goes back to the main screen by restarting it directly, so the trade, detail and quote screens are never really closed. It should press back through them the way a user does. It should also check that the login session is still active afterward.

In CNMarketDetailActivityTest, after the trade button opens CNTradeDetailActivity, the test calls back(main) and goes straight to the watch-list tab. The back helper in SessionTestBase used to restart and resume the saved controller only. The screens opened above main stayed alive, and nothing pressed back on them. That helper in the base class has already been changed. It now walks the insertion-ordered screens map from the top down. For each screen it calls onBackPressed, asserts that the screen is finishing, and destroys it. Then it resumes the screen below.

This test therefore now runs a real back path through the trade screen, the detail screen and the quote screen. The open question is whether any of those back handlers ends the session. The test should pin that down, so I assert AppSession.instance.isLoggedIn() right after back(main), before the watch-list checks that follow. The only other edits here are the import for session.AppSession and the comments around back(main).